The visibility helpers in ViewUtils (hide, setVisibleOrGone, remove, show) compare against and set raw integers like 4, 0 and 8. Comments then have to explain which Android visibility state each number means. That makes the helpers harder to read and easier to get wrong when someone edits them. Please have them refer to the visibility states by their framework names. Behaviour must stay exactly the same, and the comments should describe intent, not decode numbers.

Right now hide checks getVisibility() against 4 and sets 4. remove does the same with 8. show tests != 0 and sets 0. setVisibleOrGone picks 0 or 8 from the boolean. Each one carries a comment translating the number: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE. The logic itself is fine. The problem is that the meaning lives in comments instead of the code. I'll replace the literals with View.INVISIBLE, View.VISIBLE and View.GONE. Those constants have exactly those values, so every comparison and assignment behaves identically, including the skip-when-already-in-state guards and the returned view. I'm keeping the "if not already" checks as they are; dropping them would be a separate behaviour question.

Once the names are in the code, the translation comments become redundant. I'll keep only the part that explains why: INVISIBLE keeps layout space, GONE makes the parent lay out as if the view were absent, and setVisibleOrGone frees the space when hiding. The comment on show says nothing beyond the constant, so it goes. View is already used as the parameter type, so this file probably needs no new import. The same cleanup is worth doing elsewhere, for example notification priority and defaults, channel importance and light colour, PendingIntent flags, Calendar fields and RecyclerView orientation. A test should confirm that each helper leaves the view in VISIBLE, INVISIBLE or GONE as before.